Several Robolectric screen tests each carry their own copy of the same navigation steps: tapping a home-screen shortcut by its label, and scrolling a list to tap the row that shows a given text. The Go Rewards test even has its own private text-collecting helper. The copies drift, for example in how they wait and how strictly they match text. I want these steps shared, so every test navigates the same way and matches rows reliably. Then new tests can reuse the steps instead of copying them again.

GoRewardsTest opens account details by logging in and restarting home. It then walks the children of welcome_menu_flow_layout and clicks the TextView whose text equals the accounts label. On the account list it scrolls account_list_recycler_view one position at a time, calling Screens.settle() after each scroll, and clicks the first row whose collected text contains the account name. That text comes from a private recursive texts() helper. AccountListTest, AccountDetailsTest and BranchLocatorTest repeat the shortcut loop almost word for word, and FutureDatedTest has its own row-clicking loop.

I'll put the shortcut tap and the row tap on Screens, next to the existing append() used for dialog text, and have this test call them. The row matcher builds the row's visible text with append() and looks for the name as a whole line, between newlines. The present contains() check matches substrings, so a name that is part of a longer account name could click the wrong row. Matching a whole line is stricter, and it should still find the rows this test needs, which is worth a check. Scrolling a row into view will idle the main looper rather than call settle() for every row, and the helper calls settle() once after the click. This test's flow should still work with that. Reusing append() means I can drop the private texts() helper.

Once those loops are gone, this file no longer needs its ViewGroup, TextView and RecyclerView imports. The test should still land on AccountDetailsActivity for the named account after the shared steps run.